Asking the server to trace allocations for a class it has not loaded fails with an unhelpful low-level error instead of a clear "no such class" error. A notification listener that throws may also keep other listeners from being notified. Callers need both to behave predictably.

In MemLeakR28, createEnableAllocTracesForClassReq resolves the type and sends typeIDs[0]. Its comment assumes the type resolves to at least one ID. For a class the server has not loaded, the resolver probably returns an empty array, and the index fails with an out-of-bounds error. I will check for an empty result and throw NoSuchIdException naming the type. That is a checked exception the API can already surface, and it is clearer than silently sending nothing. The abstract declaration in AbstractMemLeak then has to declare it too. Sending only the first ID when several resolve stays as it is.

In Mlp3JobsTest, I'll add a test that calls enableAllocTracesForClass for a NotLoaded class, expects NoSuchIdException, and destroys the connection in finally. For listeners, I'll register one that throws ahead of the real one in the existing change test, so the test fails if one listener's exception cuts off dispatch. The notification service's dispatch loop still needs a look to be sure it isolates failures.